The tab chooser adapter's view holder types for tab content and empty tabs are private to the adapter. Code outside it, such as tests or other components, cannot refer to or inspect these holders. They should be reachable from outside the adapter so that this code can use them directly.

Inside TabChooserAdapter, TabContentViewHolder and EmptyTabViewHolder are nested classes marked private. Both extend TabViewHolder and take a View and an ExpandableAdapter<*>. TabContentViewHolder resolves its icon, a TalrerelImageView looked up by R.id.item_chooser_tab_icon, with !! when it is constructed. Because the classes are private, other code cannot name them, cast to them or check a holder's type against them. Dropping the private modifier makes them public nested classes, which is Kotlin's default. That is the least change that gives access. Moving them to top level or adding accessor functions on the adapter would change more for no benefit.

I need to check that TabViewHolder itself is visible enough for public subclasses, since a public class cannot expose a less visible supertype. The other code that needs these holders probably changes along with this. A test should pin down that the adapter creates the right holder type for content tabs and for empty tabs. It should also check that a content holder's icon is resolved when the holder is created.